When users fill in their expert ("daren") certification, they have no way to pick tags describing themselves. They should be able to choose up to three tags from a list loaded from the server and add their own tag when none fits. The new tag should be saved on the server, so the app needs calls to list tags and create one.

BaseDynamicRepository today only wraps a few remote calls, for example getUserFollowedQATopicList, which passes mQAClient's observable through onMain. Subclasses such as CircleRepository2 extend it, and a presenter reaches it as mRepository. Nothing in it reaches the daren-tag endpoints yet. The new SelectDarenTagPresenter needs two things: a paged list of tags and a way to create a custom tag. It does not keep tags on the device, so both go straight to the network. I add getDarenTags(page), which passes DEFAULT_PAGE_SIZE as the limit the same way the QA call does, and createDarenTag(tag).

I fetch the client through mServiceManager.getDarenTagClient() instead of caching a field in the constructor. That keeps this class's construction unchanged, and getDarenTagClient still needs adding to ServiceManager. The POST body is a one-entry map built with Collections.singletonMap, keyed "tag", because that is what the client's @Body expects. A test should pin down two things: the first page of tags loads into the list, and confirming a custom tag stores exactly one new row in the server's daren_tags table, with the new tag counted as selected.